When the app connects to Android Auto, the phone's own media session stays active next to the car's browser session. The phone's session should step aside while the car is connected and come back once the car goes away. That way car media controls and the phone's notification or lock-screen controls don't compete. The Android Auto service test should check both the hand-over and the hand-back.

The existing AndroidAutoServiceTest connects a MediaBrowserCompat to the service and subscribes to the root. It checks that the root children are "MEDIA_ID_STATIONS" and "MEDIA_ID_ON_DEMAND", with "Radios" as the first title. It then plays a station through MediaControllerCompat and confirms that Player.getCurrentService() reports "Sweet FM". Nothing in it checks what happens to the phone-side session held by MediaSessionHandler. That handler probably keeps driving its own session even while the car owns playback. I want the state to be observable through MediaSessionHandler.enabled. It should turn false once the car has connected and is browsing, and turn true again when the service is told the car has left.

The disconnect needs a hook on the service, onAndroidAutoDisconnected, that the connection monitor calls. The test can then call it directly instead of simulating the monitor. That is much easier to drive from a test than a real car-connection broadcast.

The first assertion goes right after the root children arrive, because by then the connection has plainly happened. The restore check comes after playback has started. That covers the edge case where the session must come back even though the player is still running.

The service and handler still need a look to confirm that enabled is the right flag to pin. It is probably a shared static, so its state can leak between tests.